The user profile screen misbehaves when it is reused for a different user or refreshed. Opening another profile while it is already showing stacks extra list dividers, can keep a hidden signature hidden, can let a late response for the previous user overwrite the header, and keeps the old page number. Refresh, load more and the postscript button crash or use the wrong user if the profile has not loaded yet. A failed follow or unfollow still changes the local friend list, and the info-changed broadcast does not refresh the header. All of these should behave correctly.

When the activity receives a new intent, onNewIntent calls setIntent and then runs init, initView and the rest of the setup again on the same instance. Much of the code assumes it runs once. initView builds a new DividerDecoration and adds it to the list, so every reuse adds one more divider. The broadcast receiver for "change_info_for_user_info" is probably registered during setup, and nothing unregisters it before setup runs again. page also keeps whatever value it had for the previous user. The signature branch only ever sets mSignname to GONE, so a user without a signature hides the view for every later user who has one.

The second cause is that several paths read the id from mUserInfo, which is filled only when getUserInfoById returns. onRefresh, onLoadMore and the postscript button all call mUserInfo.getUserId(). Before the first response they hit a null, and right after a new intent they use the previous user. The intent already gives userId, so I use that field in those three paths instead of the loaded profile. The follow button truly needs mUserInfo, because convertToFriend needs it, so there I return early when it is null.

getUserInfo starts a request and throws away the subscription. If the user switches profiles quickly, the first response can arrive last and overwrite the header with the wrong person. I keep the Subscription in a field, unsubscribe it before each new request, and unsubscribe in onDestroy so a late response does not touch views that are gone. I prefer that to checking the returned id against userId inside the callback. It also covers the destroy case, and it matches the RxJava 1 style the class already uses.

For the divider I keep a reference to the decoration I added and remove it before adding the new one. I could instead add the decoration only on first creation, but initView is the single place that builds it, and splitting setup by first-run versus reuse is more fragile. The decoration goes in through recyclerView.addItemDecoration on the wrapper, while removal goes through getRecyclerView(). I still need to confirm that the wrapper adds to that same inner view. In onNewIntent I call unRegisterBR and reset page to 1 before rerunning init, and in the signature branch I set the view back to VISIBLE. The broadcast handler should reload the header too, so it resets page to 1 and calls getUserInfo(userId) before initData. Otherwise an edited profile shows stale data, and the list reloads from some middle page.

The follow and unfollow callbacks save or delete the local Friend on any delivered response, even when the code is not 0, so a failed call changes the local state. Later clicks then read isMyFriend, and the label no longer matches the server. Moving the DB write inside the code == 0 branch keeps the label, the toast and the table in step.

A test should reuse the activity with a second userId and check that exactly one divider is drawn, that a response for the first user cannot replace the second user's header, that the signature comes back when the new user has one, and that refresh and load more start at page 1 with the new id. It should also check that refresh, load more and the postscript button work before the profile arrives, that a follow response with a nonzero code leaves the friend table unchanged, and that the broadcast refetches the header.